The old-sales flows have only one end-to-end test today: a walk-in bill opened as the home screen opens it, paid with a discount, printed and uploaded. Nothing covers the next thing shopkeepers do with a saved bill, which is editing it and printing it again. I want a second test in the same suite. It should open a saved walk-in bill in the edit screen, add another item, pay again, and check that the stored bill shows the new paid total. It should then open the bill the way the sales report's reprint does and confirm the printed amount matches.

The suite has a single test, walkInBillIsPaidWithDiscountPrintedAndUploaded, and almost all of its work is written inline. It registers the online owner with registerUser and sets USER_ACCOUNT_TYPE to "online" inside the test. It inserts a walk-in CUSTOMER row by hand and builds add_items_to_bill with the SHOP_NAME extra. It picks "Rice" by handing a one-entry ListView to the item field's click listener, types a quantity, submits, finishes, then drives print_activity's pay dialog (rbFull, radioAmount, etDiscountValue, btSave, then btSaveAndPrint). setUp only inserts the pcs unit and the Rice item and sets the language and two-inch format.

A test for editing needs almost all of those same steps, and some of them twice: open a bill, add a line, pay it; then on EditSalesBillAc add another line and pay again. Copying the inline code would put three copies of the pay dialog sequence in one file. So I am moving the steps into helpers. openWalkInBill takes the customer UUID and returns the add_items_to_bill. addLine takes a plain Activity, a name and a quantity. finishAndPay takes an Activity and a discount and returns the print_activity. addLine and finishAndPay take Activity instead of add_items_to_bill because the edit screen probably uses the same view ids (items, qty, submit, finish). That is an assumption I have to check against EditSalesBillAc's layout before I rely on it. The click helper stays as it is.

The owner registration and the online account type move into setUp. Both tests need a signed-in online owner, and the comment records that this is how registration stores it. registerUser may throw a checked exception, so setUp now declares throws Exception. setUp also gets a second item, Tea (id 8, sale price 25.0 in the slot that holds 50.0 for Rice), so the edit has something different to add. The first test keeps its assertions, but its billNo now comes from AppConstants.billNumber, read right after the bill screen opens. I should confirm that add_items_to_bill sets that field during setup, as the refactored test assumes.

In the new test, the bill is paid first with discount "0" and two Rice at 50, so 100. It is then opened in EditSalesBillAc with the bill_num and shop_name extras, one Tea is added, and it is paid again with no discount. The expected row is Finished with PAID_AMOUNT 125. That pins that the edit screen keeps the earlier lines and re-saves the total instead of writing a fresh bill or only the new line. Whether PAID_AMOUNT renders as "125" and not "125.0" depends on how the column is stored. The first test's "90" suggests integer-looking output, but I will confirm by running.

For the reprint I copy what the sales report does: put the bill number in the static DatabaseManager.lastBillNo and start print_activity with BILL_NUM "SR". Then I assert that tv_paidAmount reads "125". That checks the reprint screen loads the edited figures and not stale ones. Because lastBillNo is static, it stays set across tests. That is probably harmless here, since the first test does not use the "SR" path, but a reset in tearDown may be worth considering.

The second test does not need the Backend upload checks. It still runs with the shared backend URL registered in setUp, so any upload the pay flow triggers goes to the same test server, and I don't assert on it. Each test uses a fresh random UUID for its walk-in customer, so the two do not clash over customer rows.